The loader-cache types are being folded into the single `AdLoaderStore` interface, which no longer extends `LoaderSource`. `AdController4` still holds and passes around `LoaderSource` values, so it no longer fits the registry and cache APIs. It should use the unified type while keeping the same caching behaviour.

Today `AdController4` keeps its `adRequest` field typed as `LoaderSource`. `cacheLoader` takes a `LoaderSource` from `getOrCreateWrapper()`. If `isHighEcpm()` holds, it hands that value to `LoaderRegistry.getConfigFactory().cacheSource`; otherwise it checks `isBit1024Set()`. `AdLoaderStore` now stands alone rather than extending `LoaderSource`. `getConfigFactory` and the other registry factories return `AdLoaderStore`, and `bind` and `putLoaders` on the caches take `AdLoaderStore`. A `LoaderSource` value therefore no longer lines up with what these calls expect. I could keep `LoaderSource` here and cast or adapt at each call, but that keeps alive a split the rest of the code is dropping. So I retype the field, the local in `cacheLoader`, and the Javadoc to `AdLoaderStore`.

I still need to confirm a few things. `getOrCreateWrapper` should now return `AdLoaderStore`, which is probably handled alongside this work. `cacheSource` must accept that type. Any other uses of `adRequest` in this class must only call methods that `AdLoaderStore` offers. A test should pin down that `cacheLoader` still sends the wrapper to the config cache for high eCPM and follows the `isBit1024Set` branch otherwise, with the same key.